The JSON array wrapper class in the sgframelibrary json package is spelled JSONArrayPoxy, a typo for "Proxy". It sits next to JSONObjectProxy and is used across many model classes, so the misspelling spreads and trips up anyone searching or importing it. The class should be named JSONArrayProxy everywhere, with behaviour unchanged.

GiftBankListModel imports JSONArrayPoxy and stores the result of json.getJSONArrayOrNull("nodes") in a local of that type. It then returns early when the array is null or has length zero. The type name comes from JSONObjectProxy, whose getJSONArray and getJSONArrayOrNull return JSONArrayPoxy. So the fix is a rename of the class itself, and every caller has to follow in the same step or the build breaks.

I am doing a straight rename with no deprecated alias left under the old name. That keeps one spelling in the codebase, and the library and app modules are built together, so probably no outside consumer needs the old name. Besides this file, I need to update JSONObjectProxy, the other gift list models, ServicePageModel and ServicePageGroupModel in both app packages, BankListModel, the order list models, and any remaining references, which I still have to find. No logic changes. The null and empty checks stay as they are. Compiling the whole project is the real check, and existing parsing tests should pass unchanged.